The notice screen's load-more handler is still written against the old SmartRefreshLayout package, which has unclear names like b_2, a.j and b(). The rest of the app now uses the newer SmartRefresh API. This listener needs to follow it so the screen keeps building and paging notices.

TzLoadMoreListener implements com.scwang.smartrefresh.layout.c.b_2. Its b(j) callback calls refreshLayout.b(1000) to close the footer after 1000 ms. It then increments activity.pageNum, sets isLoadingMore to true and calls loadNotices(). The other load-more listeners, and new screens like DynamicFragment, are moving to com.scwang.smart.refresh.layout. Once the old package is gone, this class will not compile. Its callback would also probably stop being recognized as the load-more hook.

I keep the behaviour exactly as it is and only retarget the types. The class implements OnLoadMoreListener and overrides onLoadMore(RefreshLayout). It calls finishLoadMore(1000) in place of b(1000). The page increment, the append flag and the reload stay in the same order. This file uses fully qualified names rather than imports, so I update them in place. TzActivity probably still registers this listener and sets up the header and footer through old-package calls. That needs a look. A test should check that one load-more raises pageNum by one, sets isLoadingMore, and closes the footer after 1000 ms.